The take-picture screen breaks too easily. On cameras that don't list 800×450 as a picture size, setup fails silently and the shutter never works. Tap-to-focus sends raw screen pixels as the focus area, so it points at the wrong place. When a shot can't be decoded, the preview stays frozen and retrying does nothing. When recognition returns nothing, the loading dialog stays up and the shutter stays disabled for good. The background thread used for setup is also never stopped. I want a failure to tell the user and leave the camera ready for another shot, and I want focus to land where the user tapped.

In surfaceCreated, the code always calls setPictureSize(800, 450) before setParameters. If that size is not on the supported list, setParameters can throw. The catch only prints the stack trace, so mSafeToTakePicture stays false and the user sees a live-looking screen that never shoots. I'll set 800×450 only when mSupportedPictureSizes contains a Camera.Size of those dimensions. That list is probably filled from the parameters earlier in the same method, which I should confirm. Otherwise the camera keeps its default size. Picking the nearest supported size is the other option, but it means choosing an aspect-ratio policy, and falling back to the default is enough to make setup survive. For failures that still happen, such as Camera.open throwing, I'll show a toast in the catch so the user knows to retry.

The focus handler builds a ±300 box around point.x and point.y in view pixels and then clamps it to -1000..1000. The camera's area space is centred, runs from -1000 to 1000, and is rotated relative to the preview. A tap anywhere beyond the first thousand pixels is simply clamped to an edge. I'll build a Matrix that goes from camera space to view space: rotate by getPreviewDegree(), scale by the surface's width and height over 2000, then translate to the surface centre. Inverting it gives the mapping from the tap back into camera coordinates. In portrait, a tap at the view's bottom-right then maps to (1000, -1000), and after clamping the box is (700, -1000, 1000, -700). The existing clamping stays and still handles taps near the edges.

The picture callback calls stopPreview whenever data is non-null. When decoding the bitmap fails, the else branch turns the button and mSafeToTakePicture back on, but the preview is still stopped. The next takePicture then fails or shows a frozen frame. That branch needs to call startPreview before re-enabling capture.

The recognition thread has a worse version of the same problem. Only a non-null result for types 0 to 2 calls finish(). A null result, type -1, or any other type falls out of the switch with the dialog showing, the preview stopped and the shutter disabled. After the switch I'll check isFinishing(). If the screen isn't finishing, I'll post to the UI thread to dismiss mLoadProgressDialog, restart the preview if mCamera is non-null, re-enable mSafeToTakePicture and the button, and show a recognition-failed toast. Calling finish() from the worker sets the finishing flag right away, so a successful path skips this block. The dialog should also close when the screen goes away. I still need to check that this activity's teardown dismisses it, as the other screens do in their onDestroy.

The mmTakePhotoThread HandlerThread exists only to register the surface callback, but it is never quit and outlives the activity. I'll make it final and call quitSafely() at the end of handleMessage, after addCallback. That is simpler than keeping a field and quitting it in onDestroy, because the thread has nothing left to do once that message is handled.

Tests should use a camera shadow that lists sizes without 800×450 and throws from setParameters when given an unlisted size. They should check that setup still succeeds and the shutter works. The shadow's takePicture should refuse to shoot unless the camera is previewing and should stop the preview itself. With that in place, a test can check that an undecodable shot leaves the user able to shoot again, and that a failed recognition dismisses the dialog and re-enables capture. Recognition runs on a background thread, so the success test has to wait for isFinishing instead of asserting it immediately. A focus test could also check the mapped area for a known tap and rotation.